When a photo needs no rotation or resizing, the image processing step in TSBitmapFactory hands back a bitmap that is already recycled, so anything that draws or saves it fails. The processed image should always come back usable, whether or not anything changed.

At the end of getImageProcess, the code recycles the intermediate bitmaps. If b is null, it recycles rotated_b and returns bitmap. Otherwise it recycles rotated_b and bitmap and returns b. This assumes every step makes a new object. With angle 0 and a target size equal to the source size, the steps probably just return their input, as Bitmap's create methods do. Then rotated_b, bitmap and b can all be the same instance, and the bitmap handed back has just been recycled.

I'd rather not restructure the rotation and scaling. So at each recycle call I pass null for any candidate that is the bitmap about to be returned. TSUtil.recycle already gets a null b in the first branch, so it probably tolerates nulls, but I'll confirm that. The test feeds an 8×6 photo with angle 0 and target 8×6 and asserts the result is not recycled.